Several tests each build their own in-process Minecraft server from the class path's data packs. Each repeats the same constructor call, with slightly different arguments and class loaders. I want one shared place, next to the started game's client, that provides a fresh server. Tests should then behave consistently and stop importing server internals.

Right now GameStart starts the game once and exposes `client`, `seen` and `early`. Each test assembles `MinecraftServer(class_3300.fromClassPath(...))` inline. StartTest uses `class_3264.field_14190` and its own `javaClass.classLoader`. The session helper uses the client's class loader. DataLoadingTest passes a `data` value, which is probably the same server-data pack type. That is three copies of the same construction, each importing `MinecraftServer`, `class_3300` and `class_3264`. I'm adding a `server()` function to GameStart that returns a new, unstarted server on `class_3264.field_14190` with GameStart's own class loader, which is probably the same loader the tests already get.

It returns a new server on each call rather than caching one, because callers start, stop or reload it themselves, and the session helper needs a fresh one per session. Each call site then drops its imports. ClientEventsTest can use `GameStart.client` the same way. The tests themselves pin the behaviour: server start and stop still record "server starting" and "server stopped", and a data reload still loads the example waypoints.